The draft-discard method on the new-note fragment is named `discardUnsavedNoteAndExit2`. The trailing "2" is unexplained and suggests a sibling variant that does not exist. It should carry a plain, descriptive name. Every current caller should be updated so that behaviour stays the same.

In `NewNoteFragment`, `discardUnsavedNoteAndExit2()` just calls `exitDrafts(true)`. Callers invoke it right before `finishActivity()` on failure or abort paths. In `QuickSaveFragment` these are an inactive account, a note that cannot be edited, and a failed silent upload. In `DraftSaveResultRunnable` it is a draft-save error. In `NewNoteInitRunnable` it is an init error or a null draft. The "2" suffix carries no meaning and invites confusion. I'm renaming the method to `discardUnsavedNoteAndExit` and leaving its body alone. I'm not adding a forwarding alias, because that would keep the odd name alive.

The rename has to land in the declaring class and in every caller at once, across both the Java and the Kotlin files. Otherwise the build breaks. Before renaming, I still need to check whether a method named `discardUnsavedNoteAndExit` already exists somewhere in the hierarchy, since that would clash or become an accidental override. I also need a project-wide search for any remaining references to the old name. No behaviour changes, so compiling plus the existing tests for the abort paths, which should still discard the draft and finish, is enough.